Across the app, classes import the logger and the event-bus subscribe annotation from a scatter of inconsistent packages: several differently named logger imports, and bus subscribe annotations under several names, including an unclear `wb.h` marker. Every file should use one logger and one Otto subscribe annotation, so subscription and logging behave consistently everywhere.

In this fragment, `ChildGiftFragment` imports `AppLogger` from `logging`, and it marks `tipShow(SettingMeMkv.BackPackTipUpdate)` with `@wb.h`. That name is unclear. Other files do the same job with `bus.Subscribe`, `eventbus.Subscribe`, `events.Subscribe` or `wb.h`, and their `AppLogger` imports come from `log`, `logger`, `logging` or `applog`. The fix is to point each file at `app.log.AppLogger` and Otto's `com.squareup.otto.Subscribe`. Keeping several aliases would leave it unclear whether the bus finds `tipShow` as a subscriber, so I'd rather use the real annotation directly. Here I use the fully qualified `@com.squareup.otto.Subscribe` on `tipShow` instead of adding an import, matching the qualified `@wb.h` it replaces.

The method signature and the `when` on `backPackTipUpdate.key` stay as they are. The files not shown probably need the same edit. A stray alias left anywhere would fail to compile or would quietly drop a subscriber. A test should post a `BackPackTipUpdate` with key `KEY_BACKPACK_RED_DOT_MSG_GIFT` and check that `tipShow` runs while the fragment is registered.